Attaching a picture to an invitation complaint should work when the picture is picked from the phone's album, not only when it is taken with the camera. Today the screen resolves the chosen photo to a compressed copy in the app's photo folder, but probably nothing writes that copy for an album pick. The complaint then likely goes out without its picture, or fails. Picking an existing photo is the common case, so it matters. The wanted outcome is that an album photo submits like a camera photo and reaches the complaint-succeeded screen.

Right now `checkPhotoIsExist` in `TakePhotoBaseActivity` only works out where the compressed copy should live. That is `PHOTO_DIR` plus the MD5 of the source path plus ".jpg". It returns a string of the form "exists,path". When the file is not there yet, the caller gets back "false" and a path to a file that nothing in this method creates. Whether some caller compresses the image itself on the "false" branch still needs a look. The existing complaint test only covers the camera route, so it would not catch a gap on the album side.

I want this method to produce the file itself when it is missing. If the target does not exist, I load the source with `getImage(imgPath)`, compress it as JPEG at quality 80, and write it to the target. If the target already exists, I leave it alone. The returned flag keeps its old meaning of whether the file existed before the call, and I update the doc comment to say so. Putting the write here, rather than in each caller, means every route that resolves a picked image gets a real file. The camera and album routes probably both pass through it.

There are two edge cases. First, `getImage` may return null for an unreadable path, and in that case I write nothing and still return "false,path". Second, an `IOException` while writing is printed and swallowed, so the method never throws. I will check that the callers cope with a path that may still be missing in those cases.

For the test, I switch the complaint flow to tap `popup_choosepic_choose` and assert that the next started activity uses `Intent.ACTION_PICK`. I then feed back a result whose data is a media-store URI. To make that URI real, I add a small helper, `albumPhoto`. It inserts an image row through the content resolver and reads back its `DATA` column. It creates the parent folders and writes a small 40×30 JPEG there, so the activity's lookup from URI to file path finds an actual image. The test then types a cause, submits, and must reach `ActComplaintSucceedActivity` with "投诉已成功提交". That pins down that an album photo travels the whole way through compression and submission.